The Robolectric tests repeat the same small setup code again and again. Several test classes each build a box for the vocabulary database in their own way. Several also look up the fragment currently shown in the activity's fragment container, each with a private copy of that lookup. One exercise test even imports that lookup from the word exercise test class. I want one shared definition of each, so the tests stay consistent and are easier to maintain.

In WordExerciseTest, seedLanguage and seedWords each build a Box by hand: they create it, set its name and type, then pass it to db.addBox. The class also exposes a public static shown(VokabelBox) that finds the fragment in R.id.fragmentContainer. Another exercise test imports that method from here, so one test class depends on another just to reach a view helper. CardBoxTest, NavigationTest, VocabularyTestTest and WordListFragmentTest each carry their own private box or newBox factory. AddWordsTest builds its box inline, and some tests repeat the fragment lookup too.

AppDriver already holds the shared Robolectric helpers such as click and idle, so it is the natural home for shown and box. I'll move both there, with the Fragment and Box imports they need. In this file I'll drop the Box import, statically import AppDriver.shown so existing calls keep compiling, and call AppDriver.box with the same names and types as before: "Irregular verbs"/2, "Gathering box"/1, "Animals"/0. The other exercise test has to switch its static import of shown to AppDriver. The other test classes lose their private factories and delegate to the shared helpers. Behaviour should not change, so the existing tests passing unchanged is the check. No new assertions are needed.